The role-minutes row is built with dependencies it doesn't need. It pulls in a session-data helper just to format minutes, and it passes unexplained hard-coded numbers to the text styler. Its title padding also looks like it gets scaled to pixels twice. The row should format durations from plain resource strings, drop the stray styling arguments, and pad the title by exactly 8dp.

Right now `createRoleMinutesView` builds a `SessionDataHelper` from `context.resources` for every row, only so `formatDuration` can resolve its strings. That ties a simple list row to session state it never uses. The two `TextViewStyler.styleTextView` calls each end with an extra integer, 372 and 500, whose meaning is unclear at these call sites. The title padding is `DimensionUtils.toPixels(8 * density)`. The argument is already multiplied by density, so if `toPixels` applies density again, the padding is probably inflated on high-density screens.

I'll give `formatDuration` a resource-only string fetcher built from `context.resources`, which is all it needs. I'm keeping one per row, as the existing comment describes, rather than threading a shared instance through, because construction is cheap. For padding I'll compute `8 * density` once and round it with `roundToInt`, so I can drop the `DimensionUtils` import. Rounding can differ by a pixel from whatever `toPixels` did, which is acceptable. The styler's signature loses that trailing parameter, so every other caller has to be updated too. `formatDuration`'s parameter type needs to accept the new fetcher. A test should check that the formatted minutes string matches the resource-based output and that the title padding equals the rounded 8dp value.